The map item renderer builds markers and polylines out of classes and fields with unclear short names, and reaches the bitmap-to-icon bridge by hand with its own RemoteException wrapping. It is nearly impossible to read or review, and it breaks as soon as the Maps dependency changes. I want the renderer written against the public Google Maps builder API and kept in step with the reworked map view. Rendering must stay the same: marker position, icon, drag flag and record id; polyline points, dash or dot pattern, caps, visibility, colour and width.

Right now bindMapItem builds a marker by creating a g_2 and assigning fields named c, d, a_4 and g. Polylines go the same way: a j_2 with fields a_4, k, h, i, e_4, c and b. For a bitmap icon, the code takes a factory from e.y.a.j, null-checks it with the message "IBitmapDescriptorFactory is not initialized", calls Z(bitmap) and wraps the result. A RemoteException from that call is rethrown wrapped in l_2. From the field names alone I can't tell which setting each one holds. I have to read them by their role: c holds recordId as an id, d the icon, a_4 the position, g the drag flag.

The map view is moving to GoogleMap, MarkerOptions and PolylineOptions, so addPolyline and the marker path will expect the public option types. The renderer has to build those types too, or it won't compile against the view. The public setters map one-to-one onto what the code does now. The record id goes into snippet, the icon comes from BitmapDescriptorFactory.fromBitmap, position and draggable come next, and points are added one at a time. For the polyline there are pattern, startCap and endCap, visible, color and width. fromBitmap does its own initialization check and handles the remote failure itself. The manual try/catch and the RemoteException import go away with no need for a new checked exception to cross the method. I keep the existing rules: the drag flag is set only for the drag animation type, a marker with no position is never handed over, hidden lines are still added with visibility inverted, the default colour is -16776961, and the width is taken raw with no unit conversion.

The line-type switch is the part I need to watch. It currently indexes MarkerMapView.WhenMappings by ordinal, and I would rather not keep depending on that generated table in a view class I'm rewriting. Switching on mapLineType.getNumber() avoids that, but it is only correct if the proto numbers for dashed and dotted are 1 and 2, as the new cases assume. I still need to check that against the proto definition. If they differ, a dashed line could render dotted or plain. Case 1 becomes Dash(20.0F), case 2 becomes Dot, and any other type leaves the pattern unset. I wrap the single item with Kotlin's listOf, since Kotlin is already on the classpath here.

The caps were a k_2 instance with no arguments, checked for null. I'm reading that as a round cap, so both ends get RoundCap. That guess is worth confirming visually on a device, because a wrong cap would only show as a subtle change in how the lines look.

One more reference has to follow the other files. The theme passed to FontStyleKt.resolveIntValue is read from componentListener, and that field is now zPlatformThemeData rather than theme. I need to confirm the field on ZPlatformComponentListener really has that name. Only the null-listener branch stays as it was.

A test should check several things. A bound item with coordinates produces MarkerOptions whose snippet equals recordId, whose position matches the first coordinate, and whose draggable flag is true only for drag animations. An icon should appear only when a bitmap is resolved. For polylines, the test should check every point in order, a Dash of length 20 for dashed and a Dot for dotted with no pattern otherwise, round caps at both ends, visible equal to the inverse of isHide, colour -16776961 when none resolves, and width equal to the item's width value. The polyline should be registered under recordId while the marker is keyed by the item key.